After a successful Facebook login, the app tries to open the home screen by sending an intent to HomeFragment. A fragment cannot be started as an activity, so the user never reaches the main screen. Separately, if the Firestore lookup during login fails, the progress dialog stays up forever. Login should land the user on the main screen, and a failed lookup should not leave the dialog stuck.

In LoginServiceClass_Original, both success paths hand HomeFragment::class.java to an activity-starting helper. The returning-user branch uses CommonUtils.performIntentFinish, and the new-user branch in addUser uses performIntentFinishAffinity. HomeFragment is a fragment, so an intent aimed at it cannot launch. The host that should be started is MainActivity, which probably shows HomeFragment itself; that is worth checking. The fix is to pass MainActivity::class.java in both places and change the import to match. Rewriting the navigation another way is not needed, because the helpers already finish the login screen correctly and only the target is wrong.

The basicInfo query's addOnFailureListener is empty today. The success path hides the progress dialog through mActivity.runOnUiThread { Utils.hideProgressDialog() }, but a failed read leaves it on screen. I will have the failure path hide the dialog the same way so the user can retry. I'm not adding sign-out or an error message here, since nothing was written yet. LogoutServiceClass is being made tolerant of missing ACTIVE documents and failed reads in the same spirit. A test should check that both login branches start MainActivity, and that a failed query hides the progress dialog.